DispatchRunnable's dispatch branches call helpers with unclear names, `PriorityThreadFactory.a` and `i0.i_2.a`. A reader can't tell what case 2 or the API 28+ main-thread handler actually does. These calls should use named, standard APIs so the dispatch logic is readable and maintainable, with behaviour unchanged.

In case 2, `DispatchRunnable` casts `target` to `PriorityThreadFactory` and hands the payload `Runnable` to a static `a` on that class. I read that as building a thread for the runnable and running it. I'll write that out directly as `context.newThread(payload as Runnable).run()`. This calls `run()`, not `start()`, so the payload executes on the current thread inside the factory-made `Thread` wrapper. I need to confirm that `a` really did `run()` rather than `start()`, and whether it did anything more, before I commit to this.

For the handler branch, on API 28 and up the code gets a Handler for the main looper from `i0.i_2.a`. Below 28 it uses `Handler(main_looper)`. The API 28 path matches `androidx.core.os.HandlerCompat.createAsync`, which gives an async handler. I'll call that and fix the comment to match. The version check and the fallback stay as they are. androidx core probably needs to be on the classpath, which is worth checking. A test should pin down that case 2 runs the payload exactly once and that the main-thread post still happens on both sides of the API 28 boundary.